In AppUninstallFragment, the field holding the GarbageScanner is called mAppManagerQueryFileUtil1. That name says nothing about what the object is, and the trailing "1" hints at a second instance that does not exist. Anyone reading loadData has to look up the declaration to know what is queried for app cache and running garbage. Please give the field a name that matches its type and purpose, with no change in behaviour.

The fragment keeps one GarbageScanner in a private field named mAppManagerQueryFileUtil1. It is created in the data-loading path with getActivity() and then used from two background tasks queued through TaskExecutor.executeNormalTask. One task sets up the GET_APP_DATA_OVER_15s timeout, calls getAppCache(-1) and then posts GET_APP_DATA_FINISH. The other calls getRunningGarbage(-1, false) and then posts GET_APP_MEMORY_FINISH. The old name looks like it comes from a utility class the code no longer uses, and the "1" suffix suggests a sibling that is not there. I'll rename it to mGarbageScanner so it matches its type and sits alongside mAppCache and mRunningGarbage.

This is a pure rename. I'm not adding a local variable or changing when the scanner is created, because both tasks share the one field and the fragment's shape should stay the same. The field is private, so every use should be inside this class. I still need to search the rest of the file for any other reference I might miss, such as cleanup or cancel code that touches the scanner, so nothing breaks the build. No test should need to change. The build compiling and the timeout and finish messages still arriving in the same order is enough to confirm that behaviour is unchanged.